The connection score group no longer fits the shared Ticket contract. Its method names (icon resource, group id, selectable, expanded, main, custom, items) do not match what the interface and its callers now expect, so the class cannot be used wherever a Ticket is required. It needs to present the same Ticket surface as the other ticket types, with unchanged behaviour, so group toggles, group requests and scroll handling work for server groups.

The Ticket interface is being settled on getName, getTitle, getId, isScrollable, isFirstLastAllowed, isReloadRequired, isVisible and getEntries. SearchOption and ConnectionWrapper are moving onto these names. ConnectionGroupToggleView builds its drawable name from getTitle and reads getEntries. ConnectionOverviewScreen asks for a group request by getId. ConnectionScoreGroup still overrides getIconRes, getGroupId, isSelectable, isExpanded, isMain, isCustom and getItems, so its @Override annotations point at nothing. I map each method by meaning onto the name its callers now use. The icon resource looked up through icoX in the common icon list becomes getTitle, because the toggle view treats getTitle as the icon key. The grpid becomes getId. The "custom" test becomes isVisible and calls getId internally. The three constant-false flags line up with scroll, first/last and reload. Adding adapter methods next to the old names would leave dead API around, so I rename in place.

The bodies stay the same. The custom check is still case-sensitive, so "ov" counts as visible. It still throws on a null grpid, and an out-of-range icoX still fails in get. I still need to look at any other callers of the old names. Tests should check that getId returns grpid, getTitle returns the icon res at icoX, isVisible is false for DEFAULT/OV and true for lowercase "ov", the three flags are false, and getEntries returns the items.